In the GameApi Retrofit interface, many suspend endpoint functions declare a nullable outer return type, such as BaseResponse<X>? or String?. Others, like addFollow, getOpenRoom and getConfigList, already return non-null types. Callers therefore have to handle a null that a suspend Retrofit call will not produce for a successful body. This leads to `?.` chains and `!!` at call sites, and the interface looks inconsistent. Every endpoint in the interface should declare a non-null outer return type, while keeping any nullable inner data type that exists today, so callers can rely on it.

Right now the interface mixes two styles. Functions like closeMike, addFollow, getOpenRoom, sendLiveWhoisKingMsg, getConfigList and getInviteUserList return BaseResponse<T> with no trailing question mark. Most of the others, from createIsVoice through loginSelect, return BaseResponse<T>? or String?. That includes the raw-string endpoints such as addCoin, getDict, getUserInfo and reportStatistic.

For a Kotlin suspend function, Retrofit resolves the body through its continuation adapter. A successful response with a body hands back the converted object. An HTTP error or network failure throws instead of returning null. So the outer `?` on these signatures does not describe a real case. It only pushes null checks onto every caller, and I suspect many of them quietly treat null as "do nothing" when the request failed in some other way.

The fix is to drop the outer nullability on every one of these declarations. I could convert them to Response<T> or wrap them in a Result type, which would be more explicit about failure. That would change every caller's shape and error handling, though, and it goes well beyond making the types match how Retrofit behaves. Matching the already non-null endpoints in this same interface is the smallest consistent step.

The inner nullability stays as it is: BaseResponse<ShareImageBean?>, BaseResponse<OtherDetailBean.ResBean?>, BaseResponse<DarenConfigGetBean.ResBean?> and BaseResponse<Map<String, Any>?>. The data field of a response can legitimately be absent, and changing that would be a separate decision. Paths, annotations like @Encrypt, and parameter types, including the nullable RequestBody? parameters, also stay as they are.

There is one edge case. If the server returns an empty body, such as a 204, for an endpoint declared with a non-null type, Retrofit's suspend adapter raises a KotlinNullPointerException rather than returning null. That can matter for fire-and-forget endpoints like reportStatistic, reportAdFinish, reportSnakeAdCallback or handleException. I still need to check whether those can come back empty and whether their callers catch exceptions. The String endpoints also depend on a scalars converter producing a value; it would be worth checking that an empty string body still converts to "" and not null.

Other code still needs a look. Call sites that use `?.` or `?:` on these results will compile with warnings about unnecessary safe calls, so I should clean them up. Any code that assigns the result to a nullable variable and branches on null now has dead branches to remove. Anything that mocks or fakes GameApi must now return non-null values. A test should pin down that a mocked server returning a normal JSON body yields a non-null BaseResponse. It should also check that an HTTP error or an empty body on a non-null endpoint surfaces as an exception the caller handles, rather than crashing.